The pose rule checkers call a list-building helper through a cryptic class name, `d00`, which tells a reader nothing about what it does. I want ClamshellRule to refer to that helper under a readable, descriptive name, consistent with the other rules. Behaviour must stay exactly the same.

ClamshellRule builds two lists by passing arrays to `d00.I`. In `describeFrame` it passes an array of ConditionalText (side-lying check, knees at or below 120 degrees) to `PoseUtils.firstUnmet`. The tips method returns a list built from an array of three Tip objects. The name `d00` is unclear and gives no hint that it is a collection helper. The same pattern appears in PostureRule, CatCowRule and LegRaiseAssessment, so the rename has to reach every call site across the rule checkers at once. Otherwise the build breaks wherever `d00` is still referenced.

I will point the calls at `MergedCollectionHelpers.I` and keep the method name and arguments as they are. That keeps this a pure rename, so the conditions, thresholds, messages and scores do not move. I am not renaming `I` itself or changing the array-to-list form, because that would widen the change beyond naming. A test should confirm that `describeFrame` still returns the first unmet message in the same order, and that the tips list still holds the same three entries.